Several names in the revision question fragment are misleading, and that makes it harder to change safely. The checkbox helper keeps a CheckBox in a variable named as if it were a radio button. The true/false setter takes a parameter in all caps, which reads like a constant. The report-status method names its status code as if it were a boolean and puts the parts of the result id in a different order from the rest of the code. Rename these so each name says what the value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this fragment, checkCheckbox looks up a view by the answer id, casts it to CheckBox, stores it in a variable called rb and checks it if it is not already checked. The name rb suggests RadioButton, which is wrong here. setTrue_FalseValue takes a String named TTFANSWER. It checks rbTrue only when the value equals exactly "true" and checks rbFalse for anything else. setReportQuestionStatus takes isReportQuestion, which is a nullable code (1, 2, 3 or null), not a yes/no flag. It also takes ottestResultQuestionId, while the rest of the code speaks of ottest question results, as in ReportWrongAnsweredQuestion's purpose and in the OtTestQuestionResultSection types elsewhere.

I rename these to cb, answer, reportStatus and ottestQuestionResultId. The javadoc @param for the true/false setter has to follow, or it will name a parameter that no longer exists. The id parameter is used inside an anonymous DialogInterface.OnClickListener, so the capture has to be renamed too. That only compiles if the parameter is final or effectively final, as it already is now, and renaming does not change that. I keep the public method names setTrue_FalseValue and setReportQuestionStatus as they are. Their callers are probably outside this file, and renaming them would widen the change beyond what the cleanup needs.

I also keep the logic intact on purpose. The exact-match equals("true") stays, and the documented case sensitivity stays with it. The comparisons of the Integer against 1, 2 and 3, which unbox, stay as well. The null check comes before any comparison, so unboxing cannot hit a null. Any other code still leaves the current icon, and the click handler is still installed only in the not-reported branch. This fits the companion cleanups in the DAOs and the section-wise activity, which rename obj to id, sql to db and other names, and do not change behaviour.

No new tests are strictly needed. If any exist, they should confirm three things. For the true/false setter, "true" checks rbTrue and "TRUE" or any other value checks rbFalse. For report status, each code from 1 to 3 sets the matching icon and removes the click listener, and null keeps the listener and reports the right result id. Every call to checkCheckbox should still end with the box checked.